Every lowered Compose entry point that takes a raw Composer and changed-bits repeats the same two steps. It builds a @Composable lambda and then casts it to Function2 to invoke it with the Composer and the changed-bits. The bridge should live in one place, so each caller states only what it renders and the unchecked cast is not copied everywhere.

Right now the lowered Text wrapper in Texts builds a `body: @Composable () -> Unit` around the Material3 Text call. It then does `(body as Function2<Composer, Int, Unit>).invoke(composer, changed)`. The same pair of lines is copied into Boxes, ToggleControls, AppUi, the nav host, RosterRoutes, Keywords, RichText, the lore content, TopBarLambda and more. It works because a composable lambda is invoked with a composer and a changed int, but the cast is fragile and scattered, and some sites carry their own @Suppress while others rely on the function-level one.

I'm putting the bridge in a shared `lowered(composer, changed) { ... }` helper in app.lambdas. Each site passes its composer and changed straight through and keeps its lambda body as it is. In Texts, the isDefault fallbacks and parameter handling inside the Text call stay the same.

I'll check that every site passes `changed` rather than `changed1` or `default`. A test should confirm that the wrapped content still renders with the same defaults.